Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to rely on comments explaining that 0 means visible and 8 means gone. The code should use the named Android View visibility constants instead, so intent is clear without those explanatory comments. Behaviour must stay exactly the same.

Here, in the CallMeObjectClickListener, the inputObjectSecond layout is shown when the chosen object type has non-empty subObjects and hidden otherwise. It uses setVisibility(0) and setVisibility(8), with a comment spelling out that 8 is View.GONE. I want View.VISIBLE and View.GONE here, which means importing android.view.View. Once the name carries the meaning, the comment can drop the "8 is View.GONE" part. It should keep the non-obvious point that hiding the field also drops the Cin requirement. Since the constants are exactly 0 and 8, this is a pure readability change. The subObjects null handling, the objectSecondOptions assignment and the isRequireCin flags stay untouched.

The same pattern runs through other classes: adapters, fragments, ternaries choosing between 0 and 8, and one getVisibility comparison against 0. Those need the same substitution and comment trimming. I keep GONE rather than switching to INVISIBLE anywhere, so layout space behaviour is preserved. A test would only confirm that the second field is visible with subObjects present and gone otherwise, with isRequireCin matching.